When an account has no saved password, the bind-phone screen hides the password field and quietly sends a hard-coded "abc123" as the password. Users end up bound with a password they never chose and do not know. In that case the screen should ask for a password and send whatever the user types.

Today `BindPhoneFragment` shows the password row, and makes it the keyboard's done target, only when `LoginTypeConstants.isNeedBind(AccountManager.getLoginType())` is true. Otherwise it removes the row and looks up the saved password via `AccountManager.getPassWordByUid` for the current user's uid. If that lookup comes back empty, it falls back to the literal "abc123". That is the cause: a user without a saved password, for example after the account entry was deleted, never sees a field and gets a fixed password instead. I will widen the condition so the password row also stays when the saved password is empty. The submit path will then take `tvPwd`'s text in place of the literal. The other fallback the code suggests, generating a password, still leaves the user not knowing it, so asking them is better.

The submit step already passes through `RegistPhoneFragment.preCheck`, which probably checks the password I now read from the field, but that needs a look. `BindAccountFragment` has the same fallback and needs the same condition and field reading. A test should remove the saved account, open the bind screen and assert the password field is shown. It should then submit a typed password and assert the server stores its hash.